Two event classes with nearly identical names, GetGenduDataEvent and GetGenDuDataEvent, both carry a follow-read recording result. The intensive-listening pages use one and other screens use the other. This makes it easy to import the wrong class, and a subscriber on one class never receives posts of the other. I want the intensive-listening pages to use GetGenDuDataEvent. The single-sentence and whole-passage views must keep syncing scores, sentence and listening id exactly as they do now.

Right now the single-sentence and whole-passage fragments exchange GetGenduDataEvent. Each post carries a type ("single" or "all"), the sentence text, the recordData and a listen id. Each subscriber acts only on the type meant for it and only when the sentence equals its displayed text. GetGenDuDataEvent holds nothing but a DetailListenRecordData in a field named data, with a one-argument constructor. To carry what these pages need, I give it type, sentence and an int listenId plus a four-argument constructor, and keep the old constructor for existing callers. Then I switch the imports, the posts and the subscriber signatures in both fragments. In the single-sentence handler, recordData is now read from the data field.

Merging the classes widens who hears what. Any existing subscriber to GetGenDuDataEvent will now also receive the intensive-listening posts, so those handlers still need a look. Events built with the one-argument constructor have a null type and a listenId of 0. Our handlers stay correct because they compare with "single".equals(type) and return unless "all".equals(type), so a null type never reaches sentence.equals. Once nothing references the old class, it can probably be deleted, but I still need to check usages across the project first. A test should check three things. An "all" post reaches the whole-passage fragment only when the sentence matches. A "single" post updates recordData and listenId in the single-sentence fragment. A one-argument event is ignored by both handlers.